The parking/charging card in the park list shows stale or misleading pieces. A charge-fee section stays on screen for parks that have no charge information. A daytime time range is shown even when the day start or end time is missing. The holiday field is left blank or holds a leftover value when there is no holiday service. Each case should be hidden or should show "unknown", so the card reflects the item's real data.

This holder binds ParkBatt.ParkItem into a reused view. In the charge branch, only one condition builds a chargeItemView and adds it to ll_batt_charge, and nothing touches ll_charge_money otherwise. That container keeps whatever visibility it had before, so it can show up empty for parks without charge data. In the paid-parking branch I always make tv_day_time VISIBLE even when parkItem.day_start or day_end is empty, which leaves a dangling or broken time label. In the service-hours block, when isHasHoliserive is false I never set tv_holiday. Because holders are recycled, it can keep the previous item's holiday range.

The fix is to cover the missing else paths. I hide ll_charge_money when there is nothing to show. I set tv_day_time to INVISIBLE rather than GONE when either time is empty, via StringUtils.isEmpty, because INVISIBLE keeps the row layout stable next to tv_park_cash1. I set tv_holiday to R.string.unknow, which I should confirm exists, and which matches how the other fields fall back to "unknown" text. I should also check whether the branch that fills ll_charge_money sets it VISIBLE, since a recycled holder could otherwise stay hidden. Tests should cover binding an item with charge data after one without, an empty day_end, and the case with no holiday service after a holiday item.